The AdMob custom-event adapters for TapForTap, RevMob, AppLift, Leadbolt, SendDroid, Chartboost, Mobclix, Belmetix and others name their callback parameters arg0 through arg5. Code like arg1.findViewById gives no hint of what each value is, which makes these adapters hard to read and maintain. They should use descriptive parameter names, with no change in behaviour.

In TapForTapBannerAd.requestBannerAd, each parameter is named by position. TapForTap.initialize, the mainLayout lookup, the AdView constructor and the DisplayMetrics lookup all take arg1, so a reader has to remember the interface signature to know it is the Activity. I will rename them listener, activity, label, serverParameter, adSize and mediationAdRequest, matching what the CustomEventBanner callback passes. The same names go into the other banner and interstitial adapters so that all of them read the same way. A broader refactor, such as a shared base class for the repeated mainLayout lookup, is outside the goal and would risk changing behaviour.

Renaming the parameters of an overriding method does not change the override, so nothing else needs updating. The banner-height scaling, the assumption that mainLayout exists, and the NullPointerException catches in the other adapters stay as they are. I must catch every use of the old names; any miss is a compile error. There is no new behaviour to test, so a clean build is the check.